The coroutine bodies in this module, such as the text fetch, the toasts, the loader and the snackbar message, are written against base types and methods with unclear short names: a base class, a continuation type, a scope type, a one-letter factory method, a one-letter step method and two helper calls. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. I want these bodies expressed in terms of the standard Kotlin coroutine classes and methods, so they are readable and easier to maintain, while each body still behaves exactly as it does today.

Right now FetchTextCoroutine extends b4.j_2, takes a Z3.c_2 completion, and overrides i(completion, value) and k(obj). Its invoke casts the first argument to s4.t_2, calls i with the completion first and the scope second, then runs k with Unit. In k, U4.A_2.L(obj) runs first, the stored scope is cast back to s4.t_2, and any Throwable from the request is turned into a stored value by U4.A_2.p(e) instead of being thrown. By shape these are SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and ResultKt.createFailure. The cryptic names are the only real problem, because they hide that fact from anyone reading the code.

I am mapping each one onto its standard Kotlin counterpart rather than wrapping or aliasing them. An extra layer would keep the unclear names alive in a second place. The one trap is argument order. The old i takes the completion first and the value second, but create takes the value first and the completion second. So every invoke must swap its arguments when it switches from i to create. In FetchTextCoroutine, create still has to store the value as scope, which invokeSuspend later casts to CoroutineScope. The toast coroutines, LoaderTask and MessageTask ignore the value, so they need only the swap. Because createFailure returns a plain Object, its result needs an explicit cast to Serializable before it can go into body. The V3.l_2 wrapper at the end of FetchTextCoroutine stays as it is.

The same switch happens in ShowToastCoroutine, ShowToastCoroutineAlt, LoaderTask and MessageTask. LoaderTask and MessageTask pass this as the continuation to load and showSnackbar, so they still need to satisfy the Continuation those calls expect. Whatever else calls i or k on these classes, or refers to b4.j_2 directly, still needs a look, and it probably has to move over at the same time.

A test should pin down four things. Invoking FetchTextCoroutine with a scope and a continuation runs exactly one fresh copy and returns its result. The scope it received is the one that reaches invokeSuspend. A failing request comes back as a failure value and is not thrown. Passing a failed result into invokeSuspend rethrows before any work starts. For the toasts, invoke should still return Unit after showing the toast.